The frame-capture model used by the player's surface control has been replaced. PlayerApi.PlayerCore.createFrameCallable now hands back a callable of FrameResult instead of FrameData. PlayerControlAdapter still declares and casts to the old FrameData type, so it no longer matches the interface it forwards to and breaks the build. The adapter needs to expose the same frame type again.

PlayerControlAdapter implements ISimPlayer.PlayerSurfaceControl and forwards createFrameCallable(positionMs) to its PlayerApi.PlayerCore. Before forwarding, it checks the PatchProxy hook, and if that path is supported it casts proxyResult.result to a Callable. The PlayerCore interface now declares Callable<FrameResult> from the simplayer model package. The adapter still imports FrameData and uses it both in its return type and in that cast, so the types no longer line up.

The fix is to switch the import, the method signature and the cast to FrameResult. I'm not wrapping or converting between the two types, because the adapter is a thin pass-through and ought to mirror the core's type. ISimPlayer.PlayerSurfaceControl has to declare the same return type for the override to compile, so that interface still needs a look. Any callers that consume the callable's result also need checking. The null-player branch and the hook path are otherwise left alone. A test should confirm that the adapter returns the core's callable unchanged and still handles a missing player.